The services screen (Main) takes its layout id from a separate LayoutIds2 holder, while the other layout ids live in LayoutIds. The screen should use the single LayoutIds holder, so layout ids come from one place and stay consistent with the pinned resource numbers.

Right now Main.onCreate calls setContentView with LayoutIds2.tela_servicos and imports LayoutIds2 from the unnamed package. LayoutIds is meant to be the holder for layout resource ids. Its fields are public static but not final, so they can be assigned at runtime. Keeping a second holder for this one layout splits the lookup. It also risks the two classes disagreeing about which number tela_servicos has. In LayoutIds I add tela_servicos and rodape, set to the numbers that public.xml pins, instead of reading them from R.layout like the other fields. The class comment should say why those two differ.

In Main, the only change is the import and the reference in setContentView. The ResourceIds lookups stay as they are. Other users of LayoutIds2 probably exist, for example whatever inflates rodape, and they still need a look before LayoutIds2 can go. A test should check that Main inflates the services layout and finds r_pagamento_ticket and r_pagamentos_efetuados without failing.